The Retrofit API interface has unclear names that make call sites hard to read. Several endpoints take the user id as a parameter named `u_id`. One of the two profile-update methods is called `updateProfile11`, which says nothing about how it differs from the other. Its Javadoc repeats that opaque name. These should be renamed to say what they mean, without changing any endpoint, form field key or request shape.

Today `checkBalance`, `getGamesJackpot`, `getGamesStarline` and `getGameType` each take a parameter named `u_id` that is bound to the form field "user_id". Neighbouring parameters already use camelCase, such as `gameId`. `updateProfile11` posts to the same update_profile.php script as the other profile method. Its Javadoc already explains the difference: it sends a password and split address fields instead of bank details. The name just doesn't carry that information.

I'll rename the parameters to `userId`. Parameter names in a Retrofit interface don't affect the request, because the `@Field` annotation value is what goes on the wire. So the "user_id" keys stay exactly as they are. For the method I'm choosing `updateProfileAddress`, since that matches what its comment says distinguishes it. Its parameters, such as `first_name` and `address1`, keep their current names for now. I'll update the Javadoc so it refers to the new method name.

Renaming the method is a source-level change. Every caller of `updateProfile11` elsewhere in the project has to be updated. That still needs a search, and the build will flag any caller I miss. The parameter renames need nothing from callers. This fits a broader cleanup going on alongside, such as named preference keys in Util and clearer locals in the messaging service. A test would pin down that the requests built for these methods still post to the same paths with the same form field keys, "user_id" in particular.